The query helper that report and row classes use to build an SQL query is being renamed across the data layer. Its old name, createQuery, is going away. WorkOrderRows2 still calls it when it lazily builds its format, header, labour and material queries, so the class no longer compiles against the reworked base API. It needs to use the current query factory so that it builds again and behaves exactly as before. The same query text, the same parameter order and the same lazy caching should all be kept.

WorkOrderRows2 extends TypedConnection. It builds four queries lazily: formatQuery, headerQuery, laborQuery and materialQuery. Each is created on first use with createQuery(sql) and then reused, and parameters are bound positionally with set(column, value) before run(). The base classes are being reworked. Sibling classes such as WorkLogRows, CreditInsuranceReport and ClientDocumentReport now call newQuery for the same purpose, and JobCostReport moves from query to newQuery. That makes newQuery the one name for "make an SQLQuery from this text", and createQuery is probably no longer available.

The fix is a mechanical rename at the four creation sites. The SQL strings, the null checks that give the caching, and the parameter numbering stay the same. That numbering matters here: the header query's three placeholders and the material query's leading language parameter depend on placeholder order. I am not keeping a local createQuery wrapper that forwards to newQuery. That would preserve a name the rest of the code is dropping, and every other caller is switching directly.

Other parts of the rework, such as copyFrom replacing attach, Numbers.ZERO replacing DecimalConstants.ZERO and ArticlePricing replacing DiscountCalculator, affect other files. This class might use some of them outside these hunks, so I should compile it to confirm nothing else is stale. A test should run a work order through the rows and check that the format, header, labour and material data come back as they did before. That pins down that newQuery keeps the same positional binding and the same results that createQuery gave.